On the child time-limit screen, the rule list is refreshed from the server and the current child is found again by IP address. If that child is no longer in the fresh list, the screen keeps pointing at whatever entry it pointed at before. Tapping a rule's status toggle, the noon or sleep choice, confirming a delete, or saving a picked time then changes or resends the wrong child's rules, or fails. When the child can't be found, these actions should do nothing, so other children's settings are never touched by mistake.

When the rules response arrives, the observer replaces mRuleList with it.child_list and loops over it, setting mIndex where the entry's ip equals ipaddr. Nothing resets mIndex before that loop. If the child has gone from the list, mIndex keeps its old value. That value may now point at a different child, or past the end of the shorter list. Every handler that edits rules relies on mIndex and mChildRule. This includes the image_status click in the adapter, the image_noon_choice and image_sleep_choice branches, the delete confirm, and parseTimeChoice. Each one then flips or rebuilds a timeset and sends the whole rule list, so a stale index writes into the wrong child's data.

I am setting mIndex to -1 right before the search, so "not found" becomes an explicit state. Every entry point that edits or sends rules then returns early when mIndex is negative. I could try to pick a fallback child or close the screen instead. But the user is editing one specific child, and quietly editing another is worse than ignoring the tap. Guarding at each entry point also keeps the noon and sleep flags from flipping when nothing gets sent. The delete confirm now also clears mRemovePosition to -1 before removing. This probably keeps a later response from acting on a stale remove position, but how mRemovePosition is used elsewhere still needs a look. Other readers of mIndex or mChildRule outside these handlers also need checking, because they may now see -1.

A test should feed a refreshed list without the current IP. It should then check that the status toggle, the noon and sleep toggles, the delete confirm and a time choice send nothing and leave the flags and list unchanged. A second case should confirm that a list that still contains the child sets mIndex correctly and keeps edits working.